The login validation view model no longer fits the rest of the auth feature. Its sibling screens now get their view models through Hilt's view-model injection, but this one is still `internal` and has no Hilt annotation. It also calls shared APIs by names they no longer have: the result `fold` callbacks, the country lookup parameters, the login-and-save parameters, the fingerprint flag on the auth repository, and some state fields. I want it brought in line so it builds and is provided like the others. Login by phone or e-mail, country detection and the log e-mail text must keep working as they do now.

Today `LoginValidationViewModel` is an `internal` class with an `@Inject` constructor but no Hilt view-model annotation. It is probably created through some hand-written route. Its work runs through `fold` on use-case results using `resultBlock` and `exceptionBlock`. It asks `getDetectedOrDefaultCountryUseCase` for a country with either `Params.WithDeviceLocation` or `Params.WithCountryData(countryId, isPinCountry = false)`. It logs in by building `LoginAndSaveParameters` with `authType`, `isRememberMeChecked`, `phoneNumber`, `isFingerprintChecked` and `countryISO`, and it reads `authRepository.canUseFingerprint` as a property.

The shared code underneath has moved. The other view models I'm touching alongside this one switch to `@HiltViewModel`, import `setState` from `com.brilaria.common.view_model`, and fold with `onSuccess` and `onError`. So this file needs the same treatment. I'll annotate the class with `@HiltViewModel`, pull in the two imports, and rename every fold callback, including the verification-code path where `onError` sets the validation error and `onSuccess` closes the keyboard.

I'll also drop the `internal` modifier. I should still confirm that's really needed, though. `RegistrationCreateAccountViewModel` stays `internal` with the same annotation, so visibility alone may not be why; it probably matters because the screen that obtains this view model lives elsewhere.

The parameter objects are plain renames, and I'll follow them rather than add compatibility overloads that just keep the old names alive. In the country lookup, `isPinCountry` becomes `getByCountryCode`, still `false`. In the login call, `authType` becomes `method`, keeping the fallback to `AuthorizationType.INVALID_METHOD.value`. `isRememberMeChecked = false` becomes `isRegistration = false`, `phoneNumber` becomes `phone`, and `countryISO` becomes `countryIso`. `isFingerprintChecked` becomes `useFingerprint`, fed from `authRepository.getCanUseFingerprint()` now that it is a function. On the state side, `countryPickerSheetVisible` becomes `isCountryPickerSheetVisible` in `setCountryPickerSheetVisible`.

Two spots change types, not just names. When a country is prefilled, the phone comes from `prefilledUsernameData?.username`, which can be null. The state's `phone` probably no longer accepts null, so I'll use `.orEmpty()`, and a missing prefilled username shows as an empty field. Likewise `getLogsEmailText` now seems to want a non-null string, while `state.lastLoginError` can be null before any failed attempt. I'll pass `.orEmpty()` there too, so the log text is still produced with an empty error. The `invalid_verification` check on `getErrorBodyField("type")` and the phone-versus-email branching for `username`, `phone` and `email` stay as they are.

Other files have to move in step. Whatever constructed this view model by hand has to switch to Hilt's view-model lookup. The state class, the use-case parameter classes, `fold` and the repository must already carry the new names, or nothing compiles. Existing tests that build `LoginAndSaveParameters` or stub `canUseFingerprint` will need updating.

Tests should pin down a few things. For a phone login, `phone` carries `state.phone` while `email` is empty. For an e-mail login, the reverse holds, and `method` falls back to the invalid method when no authorization type is set. `isRegistration` is `false`, and `useFingerprint` reflects the repository. A prefilled country with a null username leaves `phone` empty rather than crashing. The log e-mail text is built with an empty string when there was no previous error. Toggling the country picker flips `isCountryPickerSheetVisible`.